The deposit result handling is out of step with the rest of the deposit screens. The layouts now share common view ids, but this handler still points at the old error text, loading view and UPI list names, so it no longer builds. On the UPI path, installed payment apps are still found by our own helper kept on the activity, not by the payment SDK's installed-UPI-app query. A general deposit failure also shows only as a short toast. I want the handler aligned with the renamed views and fields, installed UPI apps taken from the SDK, and general failures shown as an alert.

Today the handler does three things. A Throwable result shows the tv_deposit_error string through ToastUtils.getInstance().showToast and returns. A String result shows tvDepositError with the tv_error_deposit_failure prefix plus the message, then posts DepositActivity$10 on viewScroll so the text scrolls into view. Every success first hides tvDepositError. On the order path, when a UPI app picker is needed, it lazily creates a UPIIntentUtils on the activity. It fills upiPackageList and upiIconList with default apps when either list is empty, hands both lists to the helper, and calls queryInstalledApps with DepositActivity$36. On the direct path it posts DepositActivity$23 on loadingTarget after 1000 ms and starts the payment.

The build break comes from the layout cleanup. The sibling deposit activities now use shared ids: backBar, viewAmountType, viewTopUpList. DepositActivity's binding follows the same scheme. So the inline error view becomes tvErrorMsg and the loading view becomes layoutLoading. The UPI lists on the activity are now upiPackages and upiIcons. I will rename every reference here. That covers the inline error's visibility and text, the MyTextView handed to DepositActivity$10, the hide on success, and the delayed post for DepositActivity$23. None of the behaviour around them changes.

For the installed-app lookup I will call CFUPIUtil.getInstalledUPIApps with the activity and the existing DepositActivity$36 callback. I will not keep the lazily created helper. The payment SDK already knows which UPI apps it can launch, so asking it avoids a second copy of that logic. It also means the activity no longer has to hold and configure a helper instance. The upiIntentUtils field on the activity probably ends up unused. I need to check for other callers before removing it.

One subtle point is that the SDK call takes no package or icon lists. I still keep the fallback that clears and refills upiPackages and upiIcons with the default apps, net.one97.paytm among them, when either list is empty. But the lists no longer go to the query itself. I need to check whether DepositActivity$36 reads these activity lists when it builds the picker. If it does, it will also need to handle whatever shape the SDK reports apps in. Otherwise the defaults would be filled but never used. The amount check, the webFlag test and the appClickCallBack wiring stay as they are.

For the Throwable case I switch to the static ToastUtils.showAlert with the same tv_deposit_error string and keep the early return. A failure the user can act on then stays visible longer than a toast. I need to confirm showAlert is safe to call from the thread this callback runs on. As today, the Throwable path returns without touching the inline error view, and only a successful result hides it.

Tests should pin down five things:
- A Throwable result raises the alert with tv_deposit_error and leaves tvErrorMsg alone.
- A String result makes tvErrorMsg visible with the failure prefix and posts the scroll.
- Any success sets tvErrorMsg to GONE before the type checks.
- The direct path posts on layoutLoading with a 1000 ms delay and calls startPayment.
- The UPI path calls the SDK's installed-app query with a DepositActivity$36 callback, with the default package list filled when the loaded lists are empty.